BooleanSetting's on/off state goes by different names in different modules. This module uses withChecked/isChecked, and others use withEnabled2/isEnabled2, so the same concept has several names. That makes modules hard to read and easy to get wrong. The setting should expose one consistent, clearly named toggle API, and NoFluid should use it for its water and lava options.

NoFluidModule builds its water and lava BooleanSettings with withChecked(true). Its static check reads them with isChecked(), matching class_5636.field_27886 to water and field_27885 to lava, after confirming the module instance exists and is enabled. Other modules reach the same boolean through withEnabled2/isEnabled2. The "2" suffix is unclear, and it probably exists to avoid a clash with Module.isEnabled. Several names for one value is the real problem. I'm settling on withToggled/isToggled because the word "toggled" describes a checkbox-style setting and cannot be confused with a module being enabled. The related FloatSetting cleanup, which turns pivot/scale into value/min/max/step, follows the same reasoning.

This is a rename only. The defaults stay true for both settings, and the submersion logic and null guards don't change. Every caller of the old names has to move in the same change, or the build breaks, so I still need to search for any leftover isChecked or withChecked uses. A test should confirm that both settings default to toggled and that the fog check returns true only for the matching fluid when the module is enabled and that fluid's setting is on.